List item views still get their background drawables and colours through several separate in-house resource helpers that do the same job. Their background lookups should use the standard AndroidX resource access instead, so the rows behave the same and carry less custom code.

In the bind method of the ImageCard view holder, the background is picked from the card's bitmap. With a bitmap, the image is set, the placeholder is hidden, and bgView gets image_box_bg. Without one, the placeholder is shown and bgView gets image_button_bg. Both lookups go through ResourceLoader.Drawables.get with the item view's context. Related items such as MultiTextRow and ToggleRow do the same through ResourceLoader. Others use compat.ResourceLookup or a DrawableHelper. That is several helpers wrapping one job, and ContextCompat.getDrawable and getColor already cover it.

I swap the ResourceLoader.Drawables.get calls for ContextCompat.getDrawable and change the import. The rest of the bind logic stays as it is. I am not keeping a thin wrapper, because that would just add another helper. Other holders move over at the same time. Whether the old helper classes can be deleted still needs a check for remaining callers.

A test should confirm each bitmap state still gets the same background and placeholder visibility as before.